ImageEventEncoder, like several other encoders in the app, tags each of its field descriptors directly through Firebase's protobuf tag builder, `AtProtobuf`. Our message encoders should stop depending on that library class and use the project's own way of recording a field's position instead. The field numbers must not change. `durationMs` through `rotationDegrees` must keep 1 through 7 in the same order, so anything that relies on those numbers behaves as before. The aim is to bring these encoders under code we control and keep them consistent with one another.

Today the static initializer of ImageEventEncoder creates seven `FieldDescriptor.Builder`s: `durationMs`, `imageSource`, `imageFormat`, `imageByteSize`, `imageWidth`, `imageHeight` and `rotationDegrees`. For each one it creates an `AtProtobuf`, calls `tag(n)` with n running from 1 to 7, attaches the result with `withProperty`, and calls `build()`. The built descriptors are not stored anywhere. The only reason this class pulls in the Firebase proto package is the `AtProtobuf` import. That is exactly the dependency I want gone, while the `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` types from the core encoders package stay.

I am taking the narrowest route. For each field I swap the tag builder for our own builder, set the same number through its order setter, and keep everything else as it is: the same builder calls, the same field names, and the same build-and-discard pattern. I could fold the seven near-identical blocks into a loop or a helper. I am not doing that, because the sibling encoders (the image metadata, API, confidence, format and error-code encoders, and the identified-language one) get the same mechanical edit. Keeping them all the same shape makes the sweep easy to review. Any tidy-up can happen separately.

The main risk is numbering. Each field has to keep exactly the value it had, with no field skipped and no number used twice, so I will check each of the seven against the old `tag` argument. The other thing I still need to confirm is that our builder's `build()` returns something `withProperty` accepts as a field property in the same way the old annotation was accepted. Otherwise this will either fail to compile or quietly attach nothing. I also need to search for any remaining `AtProtobuf` references in the project before deciding whether the proto dependency can be dropped from the build. Further encoders beyond the ones I am editing here probably need the same treatment.

A test should load ImageEventEncoder and confirm that its static initializer completes without throwing. If descriptors built this way can be inspected, it should check that the seven field names carry orders 1 through 7 in declaration order. A similar check across the sibling encoders would catch a mistyped number or a leftover reference to the old class.